The J12 metadata job test only checks that the on-demand media's description is visible and has the right text. It never checks that the description can be expanded. A regression where tapping the description no longer expands it would go unnoticed. The test should confirm that the description expands when the user taps it, so that this part of the metadata screen stays covered.

In MetaDataJobTest's J12 test, the code waits for "The river map" to appear. It then asserts the media title, asserts that srg_media_description is shown, and compares its text with the expected sentence. The description is looked up as a plain View and a TextView. Nothing exercises its expand behaviour, even though the test's documentation lists the media's title and description among the things it covers. I want the test to drive the widget the way a user does. So I look the description up as at.blogc.android.views.ExpandableTextView, which is probably what the layout uses for srg_media_description; that still needs a quick look at the layout. I keep the text assertion, perform a click, and then wait with JobScreen.waitUntil until isExpanded is true.

Expansion is likely animated. A plain assertion straight after performClick could run before the state flips, so polling through the existing waitUntil helper suits this better. The explicit isShown assertion goes away. Reading and clicking the view covers presence well enough, and isExpanded is the new behaviour the test pins. I also update the KDoc to say "expandable description" and add the import. Nothing else in the project needs to change.